The coin-chooser callback used by the social post detail screen takes the favourite-coins RecyclerView wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and reaches it through `.element`. That relies on a Kotlin compiler-internal class and is awkward for callers. It should take the RecyclerView directly, matching the sibling coin-choosing callbacks, so the fragment can pass its recycler as is.

Right now `SocialPostDetailFragmentCoinChooser` holds `favouriteCoinsRecycler` as `Ref.ObjectRef<RecyclerView>` and calls `favouriteCoinsRecycler.element.scrollToPosition(...)` in two places. One is on the favourites path, which uses the index from `indexOfFirst` on `allCoinsList`. The other is on the refresh path, which scrolls to `allCoinsList.size - 1`. The wrapper adds nothing, since the callback never reassigns the reference; it only reads it. `Ref` is a compiler-internal holder type and not something app code should depend on. So I'm changing the constructor parameter to a plain `RecyclerView`, dropping `.element` at both call sites and removing the `kotlin.jvm.internal.Ref` import. `CoinChoosingCallback` and `CoinUpdatingChoosingCallback` get the same treatment, so all three callbacks share one shape.

Behaviour shouldn't change. The catch around the favourites scroll stays, and the existing comment already notes that an empty list gives -1. The fragment's call site has to pass its `favouriteCoinsRecycler` directly, and `checkOnlyOneNow` and the other members the helper touches need to be non-private. Any other constructors of these callbacks probably need a look so they stop wrapping the recycler. A test should confirm that choosing a coin scrolls the passed recycler to the matching index, and that the refresh path scrolls to the last position.